In the contact list, changing a friend's relation through the edit-relation dialog does not work. The row keeps showing the old relation after the user confirms, and the relation is likely not stored against the friend's site. The confirmed relation should be saved and should appear on the row right away.

At present, showRelationDialog builds a throwaway MicroStation that holds only the main star's name and the relation description. It passes that to EditRelationDialog. The dialog's listener then writes the new relationDesc back into that same temporary station and calls notifyItemChanged. The adapter renders from the RelativeModel, so the row redraws with the old value. The station also carries no key, so the dialog probably has nothing to identify which site the relation belongs to when it saves.

I will set the station's key from model.getMainStarKey() and have the listener write relationDesc onto the model itself before notifying the adapter. I also need to update the doc comment. The notify call still uses currentPosition, which is worth checking against the clicked row.

A Robolectric test should build two users who are friends with an imported address-book entry. It should open the fragment, click tv_relation on the first row, confirm the dialog, and assert that the row shows the new relation.